Menu and toolbar action states in the spreadsheet grid go stale. After a right-click on a cell, the context menu can still show actions such as removing or opening a hyperlink as enabled or disabled for the previous selection. Moving focus back to the grid from the name box, or leaving print preview, also leaves states out of date. In addition, right-clicking a row or column header inside an existing whole-row or whole-column selection throws that selection away. That selection should be kept so the menu acts on all of it.

In the header branch of the mouse press handler, anything that is not a left-button press on a resize edge goes to the else branch. That branch resets anchorCol or anchorRow, calls ctl.selectColumns or ctl.selectRows, and enters a drag mode. So a right-click on a header always collapses a multi-row or multi-column selection to the clicked one. I'll guard that path. On a right-click, I skip reselection only when the selection is whole columns (isWholeColumns) and the active range contains column col at row 0. For rows, the test is isWholeRows and the active range containing row at column 0. Left clicks and right clicks outside the range behave as before. Only the active range is checked, so a click inside another range of a multi-range selection still reselects. I think that's acceptable.

For the stale states, the grid never asks StateUpdater to recompute when it regains keyboard focus. I'll add a focus listener whose focusGained calls StateUpdater.INSTANCE.update(). ContextMenu.show also needs to update after filling the popup. Leaving preview in setPreviewMode should request focus on the book view, so the focus hook fires there too. The test should drive a real Robot right-click on a plain cell and on a hyperlinked cell and check the hyperlink actions. It should refocus the grid after using the name box and toggle preview. It should also right-click a row header inside a selection like A2:IV4 and check that the rows stay selected.